The DBHelper test calls db.getAllGeoEntries() twice in a row, once to check the first row and once to check the second. That queries the database twice for what should be a single snapshot. The test should read the entries once and check both rows against that one result, which makes it clearer and less wasteful.

At this point the test has already checked the first batch row and the recID of the twentieth. It then calls db.getAllGeoEntries() twice: once for index 0, expected "T : t21 | Long :lon21 | Lat : lat21 | S : 0", and once for index 1, expected "T : t20 ... S : 1". Each call probably runs a fresh query and builds a new list, so the two assertions could in principle check different snapshots, and the code reads as if the order depended on the call. I'll store the result in one ArrayList<String> local, entries, and assert on entries.get(0) and entries.get(1). The declared type should match what getAllGeoEntries returns, and I should confirm ArrayList is already imported in this test.

The expected strings and the assertions that follow (deleteRows("(1,2)") returning 2, then numberOfRows() being 19) stay exactly as they are. The test should still fix the newest-first order and the S flag for both rows. The UserDetails test is being cleaned up the same way, with repeated reads pulled into one place.